Several activities check image-picker results against the bare numbers 1004, 900 and 901. The meaning is unclear, and the values are repeated across files. If the picker's codes change, the copies could drift apart. Each check should use the picker's named codes so that every screen agrees on them.

In RealNaturalPersonActivity.onActivityResult, an image pick is accepted only when resultCode is 1004, data is non-null, and requestCode is 900 or 901. The first item from "extra_result_items" is then used. The same literals appear in FarmEnvironmentActivity, DetectionPerfectActivity, RealCompanyActivity, PersonalInfoActivity and a switch in AddPlotActivity. I will use ImageCropper.RESULT_CODE_ITEMS, REQUEST_ALBUM and REQUEST_CAMERA everywhere. I still need to confirm that these constants exist, hold exactly 1004, 900 and 901, and are compile-time constants, because AddPlotActivity uses two of them as case labels.

I will leave behaviour alone. The null check on data stays, and so do the fallthrough for other codes and the first-item-only handling. FarmEnvironmentActivity still has no data null check, and that is outside this cleanup. The existing comments that quote the numbers can stay, since the values match. A test should confirm that result 1004 with request 900 or 901 still sets the path, and that other codes or a null intent leave it unchanged.